Several network data sources, including the callback product confirmation one, duplicate the same body-parsing logic. It appears once for the normal response and again inside the global-error retry branch, and each copy handles the empty-body or null-parse case through its own long inline expression. The copies can drift apart and are hard to read. I want each data source to parse whichever response it ends up keeping in a single shared way, and the behaviour should stay the same. That behaviour is one retry when the global error manager asks for it, and an empty response reported as BnppEmptyResponseException.

Today the fetch in this data source executes the request, runs checkResponse, and peeks the body to ask globalErrorManager for an error type. If handling that error returns GlobalErrorAction.SuccessWithRetry, it re-executes the same request, checks that second response, and parses it into a separate nullable retryAnswer. The final assignment then falls back to parsing the first response. Each parse is a full objectMapper.readValue chain with two elvis throws of BnppEmptyResponseException, and that chain is repeated in the timeslots, product and theme sources, with a single elvis throw in the market template source.

The cleaner shape is to keep a single response variable, make it mutable, and on retry overwrite it with the new response after checkResponse. There is then exactly one parse at the end, through a shared mapJsonFromResponse helper on the base data source. I choose this over keeping retryAnswer and simply calling the helper twice, because the point is that only the response differs between the two paths, not the parsing. The helper has to keep the existing semantics. A missing body and a null readValue result both become BnppEmptyResponseException(serviceName). It probably also needs to infer the target type per subclass, which is worth confirming. The other data sources change the same way, and MarketTemplateDataSource can drop its BnppEmptyResponseException import.

The peeked jsonResponse is only used for error detection, so the real body stream stays unread until the final parse. Tests should cover four cases. With no global error, the first body is parsed. With SuccessWithRetry, only the second body is used and it is not checked for errors again. An empty body on either path throws BnppEmptyResponseException. A timeout still maps to NetworkTimeoutException.